The invite screen's code is hard to follow. The request parameters sit in a variable called `map`. The first-page check and the refresh reset both use a bare `1`. In `setUI`, the two lists of link slots are called `list` and `list2`, and a comment has to explain how they pair up. I want the names to say what each thing holds, and the first page referred to by one named value rather than a repeated literal. Behaviour must not change: same requests, same replace-versus-append paging, same copy-on-tap for each link.

Today `getInviteRecordList` builds a `HashMap<String, String>` named `map`, puts `currentPage` in it under "page", and passes it to `ApiClient.requestList` for "user/shareLogs". In the callback, `currentPage == 1` decides whether the response replaces the adapter's data or is appended. The refresh listener in `initRefreshLayout` resets `currentPage = 1` before calling the same function. Both places depend on the same idea of the first page, but nothing ties the two literals together. If one changes, refresh would reset to a page that the callback no longer treats as a replace.

I'll use one named first-page constant in both places. `DEFAULT_PAGE` reads naturally next to `currentPage`. That name has to resolve within this class. Before relying on it, I need to check whether it already exists here, probably in a companion object or near `currentPage`. If it doesn't, I'll add it. Either way its value must be 1, because the server's first page is 1 and the existing comments say so. The load-more listener probably increments `currentPage` and is left alone. I should still look at whether it, or the initial value of `currentPage`, also uses a bare 1, so the file doesn't end up half converted.

In `setUI`, `list` holds the three title `TextView`s and `list2` holds the three `ImageView`s. Entries from `share_link` are taken up to `list.size` and paired by index. Each title and icon gets a `clickWithTrigger` that copies `model.url` and shows a toast. I'll rename them to `linkTitles` and `linkIcons` and update the pairing comment to match. The `take(linkTitles.size)` bound and `forEachIndexed` stay as they are, so more than three links still leaves the extras out, and fewer leaves the remaining slots untouched. I considered folding titles and icons into a single list of pairs, but that changes structure for no behavioural gain. A plain rename keeps this low-risk. `map` becomes `params` to say what it is.

The renames are local to these two functions, so nothing else needs to change. The one real risk is the constant, so a test should pin that refresh then a response replaces the data, and a later page appends. An empty first page should still call `setNewData(null)`. For `setUI`, a check that three or more links fill every slot, and that tapping a title or its icon copies the same url, would confirm the rename kept the index pairing.